On the edit book review screen, opening the date picker can crash the app. It crashes if the activity saves its state, for example because the user backgrounds the app, in the short wait after the keyboard closes. The date picker should open reliably in that case, with no crash.

Today, when the user taps to pick a date, the fragment clears focus on editBookReviewEditText to close the keyboard. It then waits 250 ms with delay before running a fragment transaction. That transaction replaces edit_book_root_layout with CategoryDatePickerFragment, passing the current date as epoch days (0 when the date is null), and calls commit(). Because of the delay, the activity may already have saved its state by the time the coroutine resumes, for instance if the user switched away. A plain commit() then throws IllegalStateException.

I'll switch to commitAllowingStateLoss(). The cost is small: if state is lost, the user just doesn't land on the date picker after restore and can tap again. Dropping the delay would bring back the keyboard-closing glitch it exists to avoid. I'll also extend the comment to say why the commit allows state loss. A test should background the activity during the delay and check that nothing crashes.